When a position fix is asked for, any position the device has stored is reported straight away as where it is now, even if that position is hours old and somewhere else. A stale stored position should not count as current. The caller should get a fresh fix instead, so that places and addresses match where the user actually is.

Today startLocation walks the network provider and then the GPS provider. For the first enabled one, it takes getLastKnownLocation, and if that is non-null it resolves it on a new thread and returns. No request for a fresh fix is made in that case. The check only asks whether a stored position exists, never how old it is. So a fix from hours ago in another city gets passed to the callback as the present location.

I will keep the shortcut but gate it on age: a stored position is used only if System.currentTimeMillis() minus its getTime() is under two minutes. I hold that limit in a named constant and say "under two minutes" in the doc comment. A stale or missing one then falls through to the normal fresh request path. I'm choosing an age limit over dropping the shortcut entirely because the quick answer is still useful when the stored position is recent.

A Location with no time set reports time 0, so it will count as stale. The existing publish test therefore needs setTime(now) on its simulated fix to keep taking the quick path.

A new test should pin down the stale case. It enables GPS only, stores a fix three hours old at a different place, and calls startLocation. It then simulates a current fix and asserts that the first success reports the fresh latitude, not the old one.